The comment above the daily alarm in MainActivity gives FLAG_UPDATE_CURRENT as the reason only one alarm exists. That is misleading. The comment should name what actually prevents duplicates, so nobody later changes the flag or the intent thinking it is safe, or unsafe, to do so.

On every onCreate, MainActivity builds a broadcast PendingIntent for MyNotifReceiver with request code 0 and FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with RTC, a first trigger one INTERVAL_DAY from now, and a daily interval. The comment says FLAG_UPDATE_CURRENT is what keeps a single alarm, but that flag only decides whether an existing matching PendingIntent gets its extras refreshed. AlarmManager keeps one alarm because scheduling with an equal PendingIntent (same request code, same target intent) replaces the earlier one. So if someone swapped the flag, the single-alarm behaviour would stay. If someone changed the request code or the intent, duplicates could appear even with the flag in place.

I am only rewriting the comment to name the real mechanism. The code already behaves as intended, so changing the flags or adding a lookup for an existing alarm would add churn without fixing anything. Nothing else needs to change, and there is no runtime difference for a test to pin down.